Null checks across the app call `l` on a class under `com.google.gson.internal`, a JSON library's internal package, and the helper's name does not say what it does. The checks should use the standard Kotlin runtime null-check helper, keeping the same checks and messages.

In `ViewModelProviderLambda`, both switch branches get `requireActivity().getDefaultViewModelProviderFactory()`, pass it to `r_2.l` with the message "requireActivity().defaultViewModelProviderFactory", then return it. The name `r_2.l` is unclear. Its call sites suggest it is a not-null assertion on an expression's value. I still need to check that it really throws on null, so that swapping it keeps the same behaviour. `Intrinsics.checkNotNullExpressionValue` is the Kotlin runtime's own helper for exactly this check, and it takes the same value and message arguments. I can swap each call one for one, keep the message strings unchanged, and replace the import, since this file uses nothing else from `r_2`.

The same swap runs through many other files. Where a file still calls other `r_2` members, such as `r_2.G` in `SaveBitmapToFile`, that import has to stay next to the new one. The attach rule is unchanged: `requireActivity` still throws if the fragment is not attached. A test should check that both branches return the activity's default factory. Ideally it should also check that a null factory fails with the expression text in the message.